The map command handler in MapCommandListener is hard to follow because the three commands that work from the cursor position use opaque local names such as mapMarkerC2, mapMarkerC2N, obj2N, obj4N, objLatS and objLonS. A reader cannot tell which marker holds raw coordinates, which holds projected ones, or what the doubles and strings mean. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This matters because the branches differ in which marker gets converted, and the unclear names make that easy to get wrong.

Three branches of this listener share the same shape. Each gets the cursor position from LocationMapScreen.getMapComponent(smS).getCursorGeo(), copies its lat and lon into a new MapMarker, converts the coordinates with GeoMath.latToY and GeoMath.lonToX, and passes one of the two markers to hitTestMarkers with a tolerance of 20. A result of -1 means the cursor is over empty map. In that case the code builds a Location2 from the coordinates that were never converted and stores it in lastPoint, and in the first branch also in userPoint. The logic is sound, but the names hide it. mapMarkerC2 and mapMarkerC2N could be any pair of markers, and obj2N and obj4N say nothing about holding a latitude and a longitude.

I am renaming the locals and nothing else. The marker from getCursorGeo becomes cursor, its copy becomes cursorCopy, the two doubles become lat and lon, and the string forms become latText and lonText. I am reusing the same names in all three branches. Each branch declares its locals in its own block, so there is no shadowing, and matching names make it obvious that the branches follow one pattern. I considered pulling the shared steps into a helper: copying the cursor, converting it and running the hit test. I am leaving that for now. The third branch converts the copy rather than the original, and the first and second differ in what they do on a miss. A helper would need parameters to cover those differences, and that is a change in structure, not a rename, so it deserves its own review.

The third branch needs care. There, cursorCopy receives the projected values and is the marker given to hitTestMarkers. The original cursor keeps the raw coordinates, which later go into the new lastPoint through Double.toString(cursor.getLat()) and cursor.getLon(). So the name cursorCopy says where the value came from, not whether it is raw or projected. The comment already there spells out this reversal, and I am keeping it so the names do not mislead. In the same way, lat and lon first hold the projected values from latToY and lonToX, and in the miss branches of the first two they are then reassigned to the raw values. That reuse is as it was before. I am not splitting it into separate variables, because that would go past a rename.

A few oddities stay as they are: the lone semicolon, the assignment of null to userPoint just before it is reassigned, and the trim calls on the output of Double.toString. None of them changes what the code does, and cleaning them up belongs in a separate change. The first two branches also change the lat and lon of the marker returned by getCursorGeo in place. Whether that object is shared with the map component or created fresh on each call still needs a look, but the rename does not change that either way.

Nothing outside this file needs to change. All the renamed names are locals inside method bodies, so no other class can refer to them. I still need to check that each old name is replaced everywhere within its branch, especially the arguments passed to hitTestMarkers and the Location2 constructor in the third branch, so that no branch ends up reading the wrong marker.

Because behaviour is meant to stay the same, a test should fix the current results before and after the change. For a cursor over empty map, lastPoint in each branch, and userPoint in the first, should hold the raw cursor latitude and longitude as strings. For a cursor over marker 0 with a saved location, the first branch should take its saved-location path. In the third branch, the hit test should receive projected coordinates while the stored target keeps the raw ones.